The file-download task no longer fits the downloader that starts it. It still expects the old downloader type and its instance helpers, and it imports ViewAnimations from a package that is no longer used. Its constructor also does not match what the launching side passes. As a result the update download can't be launched as a coroutine. The download should run again, with progress, completion and error reported as before.

Right now DownloadFileTask takes a DownloaderImpl and calls ensureCacheDir and deleteCachedFile on it. It hands its HttpURLConnection over through an httpConnection property and imports ViewAnimations from utils. The Java DownloadTask now builds a scope on Dispatchers.getIO() and calls BuildersKt.launch with a new DownloadFileTask as the block. It passes this, context, fileName, downloadUrl, the timeouts and retry count, then onProgress, onComplete and onError in that order. launch needs a suspend (CoroutineScope) -> Unit, so the task itself has to be that function type. I'll make the class implement it and have invoke delegate to the existing run(). This is the same pattern SendCodeJob is dropping, and it keeps run() unchanged instead of wrapping it in a separate lambda on the Java side.

The constructor's downloader parameter becomes DownloadTask. The connection goes into its public connection field before connect, so the downloader keeps holding the live connection. The cache helpers are called as DownloadTask.ensureCacheDir(downloader, context) and DownloadTask.deleteCachedFile(downloader, context, fileName). I still need to check that DownloadTask really exposes them in that static form. ViewAnimations moves to util. A test should pin the parameter order, so fileName and url aren't swapped. It should also check that the connection is set before the transfer starts and that callbacks still reach Dispatchers.Main.